The goods search screen cannot be used. Opening it fails straight away because the view binding looks for views the screen's layout probably does not have, so the input box, history list, keyword list, header and the search, clear and back buttons never get wired up. Even once it opens, the suggested search word from the backend never shows as the box's hint. Users should be able to open search, type a word, tap search and see goods whose names hold that word. The word should stay in their history, and an empty box should search the suggested word.

Right now SearchGoodsActivity_ViewBinding fills the activity's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. As its own comment says, each lookup throws if the id is missing or the view has the wrong type. It asks for tv_action_search as the EditText, rv_history and ll_history for the history list and its container, rv_all_keywords for the keyword list, and income_head for the header. It then attaches the shared click handler to tv_search, tv_clear_input and delete_hot. These names probably do not match the layout. tv_search in particular looks like the input box's own id, and here it is treated as a plain button. The first bad lookup throws during binding, so the activity dies before any presenter work starts.

The fix is to make every lookup use the id the layout actually declares: tv_search for mTvSearch, rv_historical and ll_historical for the history pieces, rv_keywords, and header_layout for mHeaderLayout. The clicks go to tv_go_search, tv_delete_all and push_back. rv_hot, ll_hot, bar_height, recycler_goods, smart_refresh and the three radio buttons already look right, and I leave them alone. Before I settle the names I still need to open the layout file and confirm each id and its view type against the types the binding asks for: EditText, RecyclerView, RelativeLayout and LinearLayout.

I could rename ids in the layout to fit the binding instead. But the binding is the side that follows the layout, and other code and tests probably already refer to the layout's names. The new test, for example, looks up tv_search as an EditText and taps tv_go_search. Bending the layout toward names like income_head, which seem to belong to a different screen, would spread the mismatch rather than fix it.

Something else has to move with this. The activity's click method probably switches on the clicked view's id, so its cases must match tv_go_search, tv_delete_all and push_back, or taps will bind but do nothing. That needs a look. Separately, the hint comes from SearchInfo.DataBean.defaultX. The backend key is "default", which cannot be a Java field name, so Gson never fills the field and the hint stays null. Putting @SerializedName("default") on defaultX fixes that. It also makes the empty-box case work, where the hint is what gets searched.

Edge cases I want to keep in mind: pressing search with an empty box must fall back to the hint rather than send an empty query. If the hint hasn't loaded yet, it must not crash on a null hint. Clearing history through tv_delete_all should empty rv_historical and, probably, hide ll_historical. With the EditText no longer bound as a click target, tapping into the box should just focus it and not fire a search.

The test should drive the real SearchGoodsActivity against the stub server rather than a bare presenter with a fake view. That is the only way to catch binding failures like this one. It should launch the activity and wait until the box has a hint. Then it types a word such as 蜂蜜, taps tv_go_search, and waits until recycler_goods shows text containing the word. It should also check that the word appears in the history list. A second case should leave the box empty, tap search, and check that the results match the hint word.